Opening the area selection screen crashes. The first list loads before any adapter exists, and the code asks that missing adapter for its depth. The screen should open at the top level with the right title, and should download areas when nothing is cached.

In `loadAreas`, the code takes the cached list for `parentId` and then calls `adapter.getDepth()` twice. The first call decides whether an empty list still needs a download, by comparing the depth against `regionLevel - 1`. The second picks the title in the switch. On the first load, no list has been shown yet, so `adapter` is null. Whichever of them runs first then throws a NullPointerException. The first one is skipped when `dataList` is null, because the `||` short-circuits, and when the list is not empty, because the `&&` short-circuits.

I'll work out the depth once, before those checks. A null adapter means the top level, so the depth is 0. That value feeds the empty-list check. For the switch, I use the fresh depth whenever the adapter is still null. This matters because `showAreaList` probably creates the adapter right away, and then its depth is the one to read. A test should cover the first load in two cases, with the cache null and with it empty. It should expect no crash, a download started, and the title set to `R.string.ar`.